MakeMoneyPagerAdapter extends and imports a class called `o` from androidx.fragment.app, which is an unclear name and probably does not exist there. The adapter should build against the real AndroidX pager adapter so the make-money screen's three-page pager compiles and shows its pages.

Right now MakeMoneyPagerAdapter imports androidx.fragment.app.o and extends it. That name is unclear, and the library most likely has no such public class, so the adapter probably fails to compile. The class comment describes three fixed pages: SchoolTabThreeFragment at position 0, LiveZhuan1Fragment at 1, and SchoolTabTwoFragment at any other position. That is the fixed-page, FragmentManager-backed adapter that FragmentPagerAdapter provides. FragmentStatePagerAdapter would also compile, but with only three fixed pages, keeping the fragments alive costs little, so I'm choosing FragmentPagerAdapter.

The change is to the import and the superclass only, and the rest of the file stays as it is. I still need to check that the constructor calls a super signature that exists on FragmentPagerAdapter, and that the overrides (getItem, getCount, and probably getPageTitle from mDataList) match its abstract methods. LiveZhuan1Fragment is being added alongside this as a blank BaseFragment, so position 1 resolves to something. A test should check that getItem returns the right fragment type for positions 0, 1 and 2.